The calendar screens (month view, day view, event and assignment detail, reminders) have no Robolectric job-path tests like attendance does. Add calendar coverage, and make the reminder screen reachable from the calendar so that tests and users can open it.

AttendanceJobsTest holds a package-private static helper, texts, that walks an AdapterView's adapter, inflates each item view and collects the text of the view with a given id. It uses the item itself for id 0 and "*" when the view is not a TextView. A new calendar test needs the same thing to read event titles from the event list after a day cell is focused. Copying the helper into a second test class would leave two versions to keep in sync. JobPath is already statically imported by these tests and already holds shared test plumbing, so I am moving texts there as a public static method. That lets both classes call it unqualified. AttendanceJobsTest then drops its copy and the ArrayList, View and Adapter imports that only the helper used. Its calls to texts should compile unchanged through the static import.

For reminders, CalendarActivity currently hides hiddenButton with View.GONE and gives it an empty onClick. I am keeping the button visible and having the click start CalendarReminderActivity.

The calendar test should pin down which events and assignments a focused day lists, including a day with no events, and stepping the month view by its label. Attendance tests must keep passing unchanged.